LayoutHelper has built up many public factory methods that are pure aliases. Several different names each forward unchanged to the same createFrameParams…, createLinearParams… or createLinearParamsWeighted… helper, so the same layout params can be built under many spellings. Call sites drift between spellings, and readers can't tell whether two names differ in behaviour. I want the redundant duplicate aliases gone from LayoutHelper, with every affected caller building exactly the same layout parameters as before, so the API is smaller and behaviour is unchanged.

In LayoutHelper, many public static methods do nothing except forward their arguments to a lower-level helper. For frame params, createSizedFrame and createFrameSize both take (int, float) and call createFrameParams. createFrameGravity and createLayoutWithGravity forward to createFrameParamsWithGravity, the same target as createFrame with gravity and createWithGravity. createFrameMargins and createFrameGravityMargins forward to createFrameParamsWithMargins, as createFrameWithMargins does. The linear side is similar. linearParams forwards to createLinearParams. createLinearWithGravity and linearParamsWithGravity forward to createLinearParamsGravity. createWeighted forwards to createLinearParamsWeightedGravity. createLinearWithMargins, createLinearWithWeight, the seven-argument createLinearWithGravity and createLinearGravity forward to their respective …Margins helpers.

None of these adds logic: no defaults, no conversion, no reordering. The problem is only the naming surface. So I can delete these aliases without touching any computation. What needs deciding is which names survive and what the callers use.

For callers, I'll point them straight at the underlying helper rather than at another surviving alias. For example, createLinearWithWeight becomes createLinearParamsWeightedMargins and createFrameSize becomes createFrameParams. The arguments pass through unchanged, so the resulting params are identical. This also means call sites name the real implementation and won't break if the remaining sugar is trimmed later. One option is to leave the aliases in place marked deprecated, but they appear to be internal app code with few callers, so a clean removal is simpler. I'm keeping createFrame, createWithGravity, createFrameWithMargins, createLinear and createLinearWeighted for now, because they presumably have wider use and cleaning them up is a separate pass.

The callers I know about are InvoiceSelectionFragment, StorePickerSheet, ItemUseFragment, OrderHistoryFragment, MenuCardView and InvoiceRowView. Each switches to the matching createFrameParams…, createLinearParams… helper with the same arguments. Anything else in the project still calling a removed name will fail to compile. That is actually helpful, because it surfaces every missed site, but I still need to search the whole project for each removed name before finishing.

There is one overload subtlety. createLinearWithGravity existed in two arities, (int, int, int) and (int, int, int, int, int, int, int), so both must be removed and each caller mapped to the right target. InvoiceRowView's three-argument call goes to createLinearParamsGravity. Any seven-argument caller would go to createLinearParamsGravityMargins. Some of the frame aliases take a float height, and callers pass values such as 1.0f and -2.0f. createFrameParams must accept that (int, float) form so the float height is still used rather than truncated by a different overload. The callers that passed -2 as an int (StorePickerSheet's actionBar and addressText, and ItemUseFragment's statusText and content) should still resolve to a createFrameParams… overload that takes the same size values. The margin arguments for createLinearParamsWeightedMargins are ints in that overload, and the existing callers already pass int literals, so that is fine.

For verification, a compile of the whole project is the main guard. Beyond that, a small test comparing width, height, weight, gravity and margins from the remaining helpers against the expected pixel values would pin down that behaviour is unchanged. At minimum it should cover a margins case and a weighted case, such as (0, -1, 1, 8, 0, 0, 0) producing weight 1 and a left margin of 8 dp converted with toPixels.